The bill-to amount field sometimes shows a value one cent lower than expected. Amounts that should round up at the half cent, such as 2.675, come out as 2.67 instead of 2.68. Both the initial amount and the loaded amount should display correctly rounded to two decimals.

Right now the fragment converts the amount into a BigDecimal in two places before rounding to scale 2 with HALF_UP: the new-record path uses initialAmount, and onLoadComplete uses aDisplayAmount. Both go through new BigDecimal(double). That constructor takes the exact binary value of the double, so a typed 2.675 is really 2.67499999…, and HALF_UP rounds it down. The rounding mode is fine. The trouble is the binary representation error leaking into the decimal.

I'll switch both sites to BigDecimal.valueOf, which goes through the double's canonical string form, so 2.675 stays 2.675 and rounds to 2.68. new BigDecimal(Double.toString(x)) would do the same but reads worse. Storing amounts as BigDecimal end to end would be cleaner, but that touches the data model well beyond this display fix. I should check that these variables are doubles, since a float widened to double would still bring in stray digits. NaN or infinity would throw either way. A test should pin down that values like 2.675 and 1.005 display as 2.68 and 1.01 on both the new-record path and the load path.